The passwords and state for the local databases are spread across unrelated settings groups. The SQLCipher password sits with the password settings, and the Room rebuild flag sits with the user settings. A general settings reset or clear can therefore reach them. If a stored passphrase is lost, its database file can no longer be read. All database-related settings should live together and survive those resets.

On the first call, `getDatabasePassword` in `BaseDatabaseUtils` reads the password from `getPasswordSettings()`. If none is stored, it generates a random 30-character string, caches it and saves it through the same group. From then on, the cached value wins for the rest of the process. `clearCachesOnOpen` resets `getCacheSettings()` with `reset(true)` and clears `DataHolder`. I want one dedicated database settings group, kept out of `Settings.reset` and `Settings.clear`, which holds the Room passphrase, this SQLCipher password, the enabled flag and the migration flag. Its own `reset` only touches the two flags and leaves the passphrases alone. This class just switches both password accessors to `getDatabaseSettings()`. The cache reset moves to `getTimeStorage()`, and I still need to confirm its `reset(true)` clears what the old cache group did.

Other code has to follow. `EncryptedRoomDatabase` uses `databaseSettings` as a property, and the migration flag moves there from `userSettings`. Other callers of the old accessors still need a look. The key edge case is existing installs: a password stored under the old group has to be carried into the new store, or existing files become unreadable, so I must check how that is handled. A test should show that the password survives a settings reset or clear, that the first call stores what it returns, and that later calls return that same value.